The static state flags on TrtcModule have names that do not say what they track. Names like micOn, cameraOn, screenShare, localRecording, floatingShown and playView suggest live media state, while the flags probably record permission-prompt progress and a preview view held back until a prompt is answered. Anyone touching the room-exit reset logic is misled. Names should match meaning, with exit behaviour unchanged.

The exit path resets five boolean flags and one view reference on TrtcModule to false and null before calling exitRoom on the cloud. This happens in the module's exitRoom and in TXTRTCScreenView.leaveRoom. The current names describe microphone, camera, screen share, recording and a floating window. From the way they are used, they probably track camera and audio permission answers, a pending prompt, and a preview view waiting on a prompt. I am renaming the fields to say that, keeping the old-to-new mapping exactly the same everywhere they are reset. The flags are static, so a missed reference would leave stale state across pages, and every reset site has to move together.

No behaviour should change, so this test only needs the new names. It should still set all five flags true and attach a stream view, call exitRoom, and then check three things: the last room event is onExitRoom with code 0, all five flags read false, and the pending view is null. It still ends by checking that destroySharedInstance leads to a fresh TRTCCloud instance.